The test feedback bottom sheet's form page needs to be driven by the one list-content type that hosts the feedback form. Today that type is private to its file and still calls the older form composable, so the sheet cannot use it. The form should come from the shared screen item, take a required experience request, and keep the caller's state, so typed comments and selections are not lost.

Right now FeedbackContentItems is a private class. It adds a single lazy item and calls FeedbackContentComposable directly, passing every state holder and callback through: comment text, radio selections, labels, the view model, scope, and the submit and edit-visibility flags. Because it is private, FeedbackTestBoxContent cannot build it for sheet 0. That class has to hand a list-content lambda to its LazyColumn, so I'm making the class internal and pointing the box content at it. In the same pass, the failure-warning branch there switches its retry and dismiss arguments to ConnectedSyncAction and NoOpAction.

Inside the item I build a FeedbackTestScreenItem with the same arguments and call its invoke() within a with block, rather than keeping the standalone composable call. That way the form rendering lives in one place. The item probably expects a non-null experience request, so I'm making experienceFeedbackRequest a non-null ExperienceRequest here too. That means whatever FeedbackTestBoxContent passes in must already be non-null; I still need to check where that value comes from, and whether a missing request should be handled before the sheet opens.

The key property to keep is that all form values stay in the caller's state, not in the item, so they survive when the item scrolls off and is disposed. A test should open sheet 0, enter a comment and pick options, scroll the item out and back, and confirm the values are still there and reach the caller's state.